The form models that feed the design-system components no longer line up with those components' constructors. In TrackListForm, the title field forms, their edit and add buttons, and the content details header are built with parameter names the components no longer take, so the module does not compile. Sibling forms such as AlbumForm, TrackForm and ContractForm have the same mismatch. The forms should build against the current component APIs and show the same titles, labels, icons, cover, status badge and visibility as before. Until then the track list screens cannot be built.

TrackListForm builds two DataTitleFieldForm instances, basicTitleFieldForm and tracksTitleFieldForm, plus a DataContentDetailsHeader from getDataContentDetailsHeader. Each one passes named arguments: titleRes and subtitle for the title field, iconRes inside ButtonIconType, and coverForm, badgeIcon, and a Visibility built from labelRes and iconRes for the header. The component classes now take different names. DataTitleFieldForm takes id and labelData. ButtonIconType takes drawableCustomIcon, which AlbumForm already passes. The header takes dataUploadArtworkForm and drawableBadgeIcon, and its Visibility takes name and icon. Since every argument here is named, the call sites break on names alone. The values are still correct.

I will rename the arguments and leave the values alone. The string resource that used to be the title goes into id. The LabelData goes into labelData. The edit or add drawable goes into drawableCustomIcon. The cover form, badge icon and the visibility's labelRes and drawableIconRes keep their sources. Positional arguments would also compile, but they would couple the code to parameter order, and these classes have several resource-typed Int parameters that are easy to swap without the compiler noticing. Named arguments are the safer choice. One quirk I will keep: tracksTitleFieldForm uses lb_track as its id and lb_tracks as its label, so I won't unify them. getIconUpdateOrAdd still decides from trackListTracksForm.assets.isNotEmpty() as before. stats stays an empty list and badgeState and badgeLabel are untouched.

The same renames cover AlbumForm, TrackForm and ContractForm: iconRes on DataGroupForm, id and titleRes on the toggle, hint and drawableIconRes on input forms, and labelRes on LabelData. Any other callers still need a search. A useful test builds a TrackListForm with and without track assets. It should check that the tracks button icon switches between update and add, and that the header carries the basic info title, the cover form and the visibility label and icon unchanged.